The same composable lambda wrapper class appears under several unrelated names (`lllllIIIIl`, `KeyedLambda`, `LambdaInstance`). Call sites handing content to action sinks are inconsistent, and that makes the code hard to follow. `ComposableWrapper`'s long-click field and constructor should refer to the one consolidated lambda type that the rest of the code uses.

`ComposableWrapper` currently declares `$onLongClick` as `lllllIIIIl` and takes that type in its constructor. Across the project, the same kind of object is built with a function body, a `true` flag and an integer key, and it shows up under several names. In other places it is `KeyedLambda` or `LambdaInstance`, and the receiving sinks are typed variously as `ActionSheet`, `ContentBuilder` or `ActionSink`. Those are being unified onto a single wrapper type, `ComposableLambdaImpl2`, and a single sink, `ActionSink`. This class has to follow, or its constructor no longer accepts what callers pass.

I am only changing the declared types of the field and the constructor parameter. Assignment order, the `super(2)` call and the other fields stay as they are. I would not add a bridging overload that keeps the old type, because that would leave the split alive. Every constructor call of `ComposableWrapper` still needs a look to confirm it passes the new type. Compiling and running an existing UI path where long-click content is supplied should be enough to confirm nothing shifted.